The serializer for CartEnvelope still depends on unclear short names from the r7 package, such as a1_2.b and a descriptor method called l. The wanted outcome is that it uses the kotlinx.serialization internal API under its real names, matching the other model serializers being moved over, so the code is readable and stays consistent.

Right now CartEnvelope.$serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from r7. It registers its single optional element with serialDescriptor.l("items", true) and returns a1_2.b from typeParametersSerializers. The names l, a1_2 and b are unclear. They say nothing about what they do. Sibling models like ApiErrorBody, AuthResponse and CartItem are being switched to the kotlinx.serialization.internal versions, so this file should follow. I'm swapping the r7 imports for kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. l becomes addElement with the same name and optional flag, and a1_2.b becomes EMPTY_SERIALIZER_ARRAY.

This class builds no missing-field check here, so it does not need PluginExceptionsKt, unlike AuthResponse or CartItem. The descriptor keeps one element at index 0, still marked optional, so an absent items key still decodes. The n7 and q7 imports stay as they are, and they probably deserve a separate look. A test should round-trip a CartEnvelope with and without items. It should also check that the descriptor reports one optional element named items and that typeParametersSerializers returns an empty array.